On the level-complete screen, neither button works properly. "Next level" does not swap the finished screen for the new level. "Menu" resets the level counter but goes to an empty scene instead of the main menu. The menu icon is also placed using the vertical scale, so on screens with unequal scaling it sits in the wrong spot.

When the next-level sprite is tapped, the handler fills `scene` through `addLevel()` and then calls `runWithScene`. That call is meant for starting the director's first scene. With a scene already running, it probably does not take the handler's place. I want `replaceScene`, so that once the level is on screen the handler is gone and nothing stays stacked under it. The menu branch sets `currentLevel` to 0 and replaces the running scene with `scene`, but nothing ever adds a `MenuMain` to it, so the result is blank. Adding a new `MenuMain` before the replace fixes that. The icon's horizontal offset multiplies 50 by `SCALE_Y`. It should use `SCALE_X`, the same scale the sprite itself is set to on that axis.

A test should show the handler and tap next level. It should then check that the screen is `Level1`, that `lastPlayedLevel` is 1, and that a `popScene` leaves no running scene, which proves the level replaced the handler. Then it should show a new handler, tap menu, and check for `MenuMain` with `currentLevel` at 0.